Leaving the live video screen causes problems. Backing out or exiting YouTube fullscreen can restore the wrong screen orientation. The embedded YouTube player can outlive the screen's view when the fragment stays alive without it. The fragment also keeps receiving media player callbacks after it is torn down. The screen should restore the orientation the activity originally requested and release these hooks when it goes away.

At view setup I save mActivityRequestOrientation from activity.resources.configuration.orientation, and the back handler and the fullscreen exit later put that value back as the requested orientation. The configuration value is a current-orientation constant, not one of the screen-orientation request constants, so restoring it sets an unrelated request. Reading activity.requestedOrientation gives the value the activity actually asked for. It is also correct when it was unspecified or sensor-driven, which the configuration value can never express. The YouTube player view is added as an observer to the fragment's own lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, the observer keeps a stale view. Observing viewLifecycleOwner.lifecycle ties it to the view, and the explicit release in onDestroy stays as it is.

The fragment registers itself as a listener on mVideoViewModel.player. In the teardown where HomeActivity's player is paused, I also remove that listener. mVideoViewModel is lateinit and may never be assigned if the fragment is torn down early, so I check isInitialized first, and the player itself may be null. A test should confirm that the orientation is restored after back and after fullscreen exit, and that no listener callbacks arrive after teardown.